The list-control registrations in the widget cell classes don't say what element type each list holds, and `WidgetItemPackage` declares the wrong element type for itself. Each cell's list control should carry its actual element type so mismatches surface at compile time, not at runtime.

Today `BundleWidgetCellImpl` registers itself in all three constructors with `controlManager.addListControl(R.id.bundle_widget_recyclerView, this)`. No element type is given, so the list control is probably untyped or inferred loosely. The sibling cells have the same issue. `WidgetItemPackage` extends `RecyclableElement<WidgetPackage>` when it should extend `RecyclableElement<WidgetItemPackage>`. That mismatch probably kept a generic `addListControl` from being used consistently.

I will pass the element type explicitly. For the bundle cell that is `addListControl<WidgetPackage>`, in every constructor, because the inflater may call any of them. The scrollable and flexbox cells get `WidgetItemPackage`, and I will fix that class's supertype. Callers that read `.data` probably need to switch to `getData()`. Kotlin calls such as `addSearchControl` may also need non-null views. A test should check that the registered control is found by id whichever constructor is used, and that its data comes back with the declared element type.